The chat screen's rewarded-ad flow is hard to follow and maintain. Its show/dismiss/failure handling lives in a class with a meaningless name, imported from an unrelated WorkManager package. The screen's many action and lazy callbacks go through generically named helpers. Nobody can tell from the chat screen what happens when a rewarded ad loads, fails to load, fails to show, or is closed.

The chat code should read clearly, with no change in behaviour. The rewarded ad should still be shown once loaded, re-enable the input afterwards, toast on failure, and run the retry once it is dismissed.

Today `loadRewardedAd` builds its listener with `case_(this, retry)`, imported from `androidx.work.impl.model`. It stores that on `rewardedAdHolder.listener` and returns early if `holder.loading` is set. Its retry action is `Callback2(this, 7)`. Throughout the class, the lazies, the `viewModels` extras producer, the banner loader's container getter and failure hook, and the various primary/secondary/tertiary actions are all `Callback2` or `ArgCallback` instances. Each picks its behaviour by an integer selector. None of these names say what they do, and the rewarded one sits in a package that has nothing to do with chat or ads.

The real need is to give the rewarded-ad callback a home next to the ad code, with a name that says what it is. That callback reaches into the activity's `viewModel`, `rewardedAdHolder` and `toastHelper`. I'll write it as a class in the ads callback package that takes the activity and the `onDismissed` lambda. It will implement both the ad load callback and the full-screen show callback:
- **Loaded:** it dispatches `CatchKeyword(false)` so the input comes back. It stores itself as the holder's `cachedConfig`, attaches the full-screen content callback and shows the ad.
- **Load failed:** it dispatches the same intent and toasts `rewarded_ad_load_error`.
- **Show failed:** it toasts `rewarded_ad_show_error`.
- **Dismissed:** it calls `onDismissed`.

For the generic helpers I'll rename `Callback2` to `ChatAdapterData` and `ArgCallback` to `ChatActionCallback`. I'll keep every integer selector exactly as it is: 0, 8 and 9 for the lazies, 10 for the extras, 11, 12, 1, 2 and 6 for the actions, 3 and 0 in the banner loader, 7 for the rewarded retry, and 3 and 2 for the value actions. I could split each selector into its own lambda or class. That would be cleaner in the long run, but it touches every branch at once and makes behaviour drift far more likely. A pure rename keeps this step reviewable.

The new callback needs the view model to accept intents. So `TextChatViewModel` gets a `dispatcher` that is simply itself and a `dispatch` function:
- `CatchKeyword` sets `isInputEnabled` to the opposite of its value.
- `FinalKeyword` launches `refreshQuotaState`.

Other screens that imported the old more-button callback name will need to point at `ChatActionCallback`, probably through an import alias so call sites stay put. Any further users of `Callback2`, `ArgCallback` or `case_` still need a sweep. I'm also adding a `TAG` string to the companion for logging. I'm marking the `binding` getter `@get:JvmSynthetic`, probably so the delegated property's getter doesn't clash with a Java-visible accessor from the base class; that is worth confirming when building.

A few edge cases to keep in mind:
- If `rewardedAd` is null when the load callback fires, the new class returns without showing anything. It has already re-enabled the input by then, which is what I want.
- Because the listener is assigned before the `holder.loading` check, a second request while one is loading replaces the listener. The later retry lambda is the one that runs on dismissal.
- A show failure only toasts and does not touch input state, matching the load path's separation.

Tests should pin down:
- A successful load dispatches `CatchKeyword(false)`, sets `cachedConfig`, and shows the ad on the activity.
- A load failure re-enables input and raises the load-error toast.
- A show failure raises only the show-error toast.
- Dismissal invokes the retry exactly once.
- Each renamed helper still resolves to the same selector-driven behaviour as before, at least for the banner failure hook and the rewarded retry.